The permission (izin) manager screen can misbehave while data is reloading. The background fetch clears and refills the shared list of all records while the UI thread may be filtering that same list. This can produce crashes or partial or inconsistent lists. A record whose "keterangan" field comes back as JSON null also fails to parse. Reloads should never expose a half-built list, and null notes should show as empty text.

Right now the response callback runs on a background thread. It calls allData.clear() and then allData.add(i) for every parsed element, and only afterwards posts setupFilterOptions and tampilkanSemua to the UI thread. The existing comment admits that filterData may iterate allData on the UI thread at the same moment. That is a data race on a plain list. The UI can see an empty or half-filled list, or a ConcurrentModificationException can be thrown mid-iteration.

The least invasive fix is to leave allData alone on the worker thread. I'll build the rows into a local ArrayList there, then clear allData and addAll the local list inside the runOnUiThread block, before setupFilterOptions runs. That way every read and write of allData happens on the UI thread. I prefer this over wrapping the list in a synchronized collection or adding locks, because the UI-thread reads in filterData would still need to hold the lock while iterating. I also update the comment to match. The existing notes about filters resetting and the list being refreshed twice are left as they are.

While I'm in the parsing loop, keterangan is probably nullable on the server. obj.has returns true for an explicit JSON null, and getAsString on JsonNull throws. Since the exception presumably aborts the whole reload, I'll also check isJsonNull and fall back to an empty string. The other fields use the same has-only guard and may need the same treatment later. A test should feed a payload with "keterangan": null and confirm the row loads with empty text. It should also confirm that allData is only changed on the main thread.